The traditional move tool no longer fits the document and editor interfaces that the other preview-bridge tools (push, rotate, countermarch) now use. It still calls the old document methods for drawing guide geometry, rebuilding shapes, setting the display mode and checking whether it is the selected tool, and it tracks its frame through its own field instead of the shared current position. The tool should build and behave as before on the current interfaces: same guide shapes, same axis-snapped offset, same preview rendering, same enable and disable rules. That way it stays consistent with its sibling tools.

Right now the traditional tool draws its guide outline through the document's guide-point call. There are two long lines when the slope is SLOPE_NONE. For each facing and slope-sign pair there is a closed triangle of four points, where the first corner is repeated to close it. It computes the drag offset with offsetFrom against the base frame performer at currentIndex. It restores state with rebuildShapeList, switches the display mode with removeShape, and reads a mode field for every frame choice in the preview and loading paths. The sibling tools already talk to the document through addVertex, setMode, attachHandles and refreshViews. RotateTool and the base class work off currentPosition. This tool is the one left on the old interface.

The need is alignment, not a behaviour change. I map each old call one-to-one onto its current equivalent. addGuidePoint becomes addVertex, the same call RotateTool now uses for its arc points. offsetFrom becomes minus. rebuildShapeList becomes attachHandles, which matches what RotateTool's clearPreview does before restoreSelection. removeShape(n) becomes setMode(n). isSelectedTool becomes isSelectedFlag. I keep every argument exactly as it is. setupView still passes 2147483647, which is the same value PushTool passes as Integer.MAX_VALUE. onViewActivated still passes 4. The point lists and their order in each facing/slope branch stay untouched, so the drawn shapes don't move.

The mode field is the change that needs the most care. Every place that reads this.mode now reads this.currentPosition. That covers the modified-document early render, the keepLast shortcut when the position is MODE_ALL, the per-frame loop that picks renderFrameWith for the matching frame, loadFrame on the current frame, and the enable checks in onViewChanged and onHover. The field is probably inherited from PreviewBridgeTool, since RotateTool uses it directly. I still need to check that nothing else in this file assigns to mode. If something does, those writes must move as well, or the two values drift apart. I am not tempted to keep a local mode alongside it, because that second copy of the state is exactly what the other tools dropped.

There are edge cases in the expressions I touch. In the enable checks, != binds tighter than &, so the expression stays isReady() & (currentPosition != MODE_ALL). The existing comment still holds: the non-short-circuit & means isReady is always called, and I leave that as it is. The offset snapping keeps its strict comparison. When |x| < |y|, x is zeroed. Otherwise y is zeroed, which includes the tie case. This only works if minus hands back a fresh Point2 rather than a view into the performer's position. Otherwise zeroing a component would move the base-frame performer, so I'll confirm that in Point2.

This tool's callers have to be checked as well. Anything that constructs or inits it must use the current constructor types, the way PushTool now takes a WorkspaceView, a DrawingEditor and an Application. The imports at the top of the file probably need the same move to the new packages. Any remaining reference to the old document methods elsewhere in the file would surface at compile time, so a full build is the first check.

For tests, I'd pin down the guide geometry for every facing/slope pair. That means the exact vertex sequence, with the closing vertex equal to the first, and two vertices 500 units either side of the centre for the flat cases. I'd check that the offset is snapped to the dominant axis, including the equal-magnitude case. A preview run with keepLast at MODE_ALL should call renderFrameWith with lastValue, and at any other position only the current frame should get lastValue. Finally, the tool should be disabled whenever the current position is MODE_ALL, even if isReady is true.